The binder that wires ReferralPresenter into ReferFriendFragment still builds on the Moxy presenter library, which the project is moving away from; the limit, profile and registration-phone binders are moving off it too. Port this binder to the project's own presenter-binding base types and their method names so it compiles without Moxy, while it still supplies the fragment's single presenter field.

Today ReferFriendPresenterBinder extends Moxy's PresenterBinder and returns, from getPresenterFields, a list of capacity one holding a single ReferFriendPresenterField. That field extends PresenterField, tagged "presenter" for ReferralPresenter. Its bind casts the incoming MvpPresenter to ReferralPresenter and stores it in target.presenter. Its providePresenter returns target.initialPresenter. None of this logic needs to change, only the types and method names. The project's base binder declares a() for the list of fields. The field type declares a(target, presenter) for binding and b(target) for providing, and both use a non-generic presenter type instead of MvpPresenter<?>. I'll keep the constructor, the one-element list and the cast as they are, so behaviour stays the same.

Some things still need a look. The limit binder extends o4.h_2, but here I import the base binder from app.inject, so I must confirm that is the right package. ReferralPresenter must extend the new presenter type, or the cast and the return from b won't compile. The limit binder also swaps a .getValue() read for getInitialPresenter(), so I should check that initialPresenter on this fragment is itself a presenter and not a lazy holder. A test should pin down that a() returns exactly one field, that a() puts the given presenter into target.presenter, that b() returns target.initialPresenter, and that a presenter of another class fails the cast.